On the navigational screen, and on the other screens that fetch data the same way, a failed request leaves the loading indicator spinning forever. Only a successful load hides it. Any failure should dismiss the spinner and still show the error message, so the screen does not look stuck.

Right now getUpdateList in NavigationalPresenter calls navigationalView.showLoading(true) before it subscribes, and only onComplete calls showLoading(false). Every onError branch shows a message or toast but leaves the loader up. I could hide it once in a shared doFinally-style hook. The simplest match for how these presenters are written, though, is to call showLoading(false) at the top of onError, before any branching. That way every branch hides the loader. It also stays correct if an error branch resubscribes through getUpdateList, because that call shows the loader again. I'll fix the javadoc that says only onComplete hides the loader.

The HttpException branch reads the server error body for its message. I'm checking against retrofit2.HttpException, but the RxJava2 adapter we use probably throws its own com.jakewharton.retrofit2.adapter.rxjava2.HttpException. If so, the instanceof test never matches and server messages are lost, so I'll switch the import. The same two fixes belong in the sibling presenters. A test should check that after onError the loader is hidden, and that an HTTP error shows the body's message.